BLE state listeners registered with BLEConnManager, through both the common and the high-priority registration, pile up when callers register the same listener again, for example on every foreground change. Each connect or disconnect then reaches that listener several times. A listener should receive each event once, however often it is registered.

Today registerBLEStateListener and registerHighBLEStateListener add the listener to commonBluetoothConnectionStateListeners or highBluetoothConnectionStateListeners with no check at all. Callers re-register on every foreground change, so the same instance lands in the list again each time, and every state broadcast fires it once per copy. The fix belongs in the manager rather than in each caller, because the re-registration pattern is probably spread across several screens. The simplest guard is to add only when the list does not already contain the listener. Contains relies on equals, which for anonymous listeners means identity, and that is what I want. I could switch to a set, but keeping the list keeps the order of delivery.

The immediate onServiceConnected callback when roavBLEService is already bound should still fire on every call, because callers may rely on it. A test should register the same listener twice on each path and then check that a single connect produces exactly one event per tag. It should build a fresh manager for each test because the manager is a singleton.